Request code across the device monitor screens calls RxHttp through opaque builder names like m/Q0 and n/P0, plus a helper c_2. That hides whether a request goes out as form fields or JSON. Readable, self-describing RxHttp calls are wanted so each request's encoding is clear and maintainable.

Today DeviceControlCallBackLambda posts "devicedata/sendaction" through RxHttp.m and passes the map with Q0. Its comment says this is a different builder from the n/P0 the other calls use, but the code itself never says what that difference means. Going by the sibling requests, m is the form builder and n is the JSON one. MonitorStatusRequest and RealTimeDataRequest also go through m, and the edit, selectphone and reset calls go through n. So this call should become postForm with addAll(map) and keep its form encoding. I should not move it to postJson to match most of the others, because that would change what the server receives. I also reword the comment so it says form fields instead of naming the obscure builders.

The same renaming has to happen everywhere. The other m uses become postForm and the n uses become postJson. Every c_2.a.a parser becomes BaseRxHttp.wrapResponseParser, and the imports change along with it. A test should capture the outgoing request for sendaction and assert that it is a form-encoded POST carrying every map entry, decoded into DeviceMonitorStatusInfoBean.